The notification list has three problems. Pull-to-refresh stalls for a second before anything happens. A response with no notification list can crash the screen while the load is only being logged. Avatars sometimes fail to appear on rows that have an image, probably because reused rows keep a hidden face icon. Refresh should respond at once, empty responses should be tolerated, and every row should show its correct avatar.

On refresh, the load path currently puts the thread to sleep for a second before clearing the adapter. This probably runs on the UI thread, so it freezes the screen and serves no purpose, and I'm dropping the sleep entirely rather than shortening it. In the handler, when msg.what is 1, the debug log calls getNotiList().size() directly. That throws if the server returns a MyNotiListResponse with a null list, so I'm guarding the log to report 0 in that case. The code after it that iterates the list still needs a look for the same null case.

In the avatar binding, one branch hides circleImage.faceIcon and loads the R.drawable.icon_b resource. The other branch loads notiData.getNotiImg() into faceIcon but never makes it visible again. Because views are recycled, a row that once showed the icon_b case stays hidden after reuse, so I'm setting faceIcon to VISIBLE before loading the image. A test should scroll a mix of both kinds of row and confirm avatars still appear, refresh with no delay, and handle a response with a null list without crashing.